The stores home screen, which has the "top stores" and "A to Z stores" tabs, calls its tab bar, tab listener and action bar through short, unclear method names such as c, q, b, y, s and t, and an unclear listener type, TabLayout.f_2. These do not match the public TabLayout and ActionBar methods, so the screen is hard to read and probably won't build against the real libraries. The screen should keep its current behaviour, written against the standard public API.

Today the onCreate of StoresHome adds two tabs titled from R.string.top_store and R.string.atozstore, reads the tab count for the adapter, and then links the tab bar to the pager. It registers a listener whose three callbacks are all empty. After setSupportActionBar it sets the title to R.string.allstores and turns on two boolean display flags. Apart from newTab and setupWithViewPager, every one of these calls goes through a one-letter name, and none of those is a public member of TabLayout, TabLayout.Tab or ActionBar as the Material and AppCompat libraries define them.

I am going to map each call to its real method. The calls on the tab bar and tab become addTab and setText, and the listener registration becomes addOnTabSelectedListener with OnTabSelectedListener. For the callbacks I follow the order used elsewhere in the project: in MyTag the b callback reads the tab position and reloads content, so b is onTabSelected, a is onTabReselected and c is onTabUnselected. On the action bar, y becomes setTitle, s becomes setDisplayHomeAsUpEnabled and t becomes setDisplayShowHomeEnabled. I am renaming in place and not restructuring, because the existing comments on ordering still matter. The tab count must be read before setupWithViewPager, setupWithViewPager must come after setAdapter, and getSupportActionBar is only non-null after setSupportActionBar. The empty callbacks stay empty.

The same kind of renaming is needed in SearchResults, MyTag and StoresStartScreen, which include the Volley request and listener types and a Picasso call. Other screens probably need a look too. A test should open this screen and check three things: two tabs with the expected titles, a pager whose adapter was given a count of two, and a toolbar showing the all-stores title with the up arrow visible.